Test classes that launch the game more than once in the same JVM misbehave. Today each test resets only the scene manager's current scene to the splash. Everything else survives from the earlier run, so a second launch drives the first activity's stopped engine. Each launch in a test should behave like a brand-new process, so that save/reload and multi-scene tests can run reliably.

Right now the @Before hook in GameTest does one thing. It reflects into SceneManager's sceneType field and sets it back to SCENE_SPLASH. The rest of the state is static or singleton and outlives the activity: the GameResources instance, the scene fields SceneManager keeps (gameScene, menuController and so on), MainActivity.gameHelper and MainActivity.adsLoaded. A second launch, whether in a later test or after finishing and destroying the controller in the same test, finds the old GameResources and old scenes. It then ends up driving the first activity's stopped engine. A test that exits, relaunches and expects saved settings to load needs a real fresh start.

Clearing each field by name would break whenever SceneManager gains a field. So I null GameResources.instance and then walk SceneManager's declared fields. I skip static ones, since the singleton holder probably lives there. Enum fields go to SCENE_SPLASH and the rest to null; this assumes SceneType is the only enum-typed field, which still needs a look. I reset gameHelper and adsLoaded directly. freshProcess stays public so a test can call it mid-test between launches. The test to pin this down: save settings, finish, call freshProcess, relaunch, and check a new GameSettings holds the saved values.